The renderer's state fields for the enemy type, fruit pattern, random diamond and active power are named randumcount, randumcount1, randumdiamondcount and randumpower. These misspelled, meaningless names hide what each field controls. They should be renamed to descriptive names so the game code and tests read clearly, with behaviour unchanged.

Right now GameImageRender keeps these values in randumcount, randumcount1, randumdiamondcount and randumpower. GameCanvas writes them from RandumCoin, RandumCoin1 and RandumDiamond, and the only clue to their meaning is comments like "picks the enemy type". I'm renaming them to enemyType, coinPattern, randomDiamond and powerType. I'm also renaming the picker methods to RandomEnemy, RandomCoinPattern and RandomDiamond, so the comments no longer have to explain them. Each value and branch stays the same; this is only a rename.

Because these are package-visible fields, every reference has to change, including the reset code in the renderer and in GameCanvas. The tests in PlayTest also touch the fields directly: the deer-carry test sets the enemy type, and the powers test sets and checks the power value. Those tests should pass unchanged apart from the new names. Before finishing, I still need to search the rest of the project for any remaining old spellings.